The device-info upload in the settings screen sends a hard-coded OS type ("ANDROID") and a fixed app version string ("2.9.9aG"). The version goes stale with every release, so the server gets wrong data. These values should come from the app's shared constants, like the other device fields.

When the settings fragment builds the RequestParams for userDeviceInfoSave, osVersion and deviceModel already come from ArgoConstants, but osType and appVersion are literals. The appVersion literal is the real problem: it only matches one build, and nothing reminds anyone to bump it. That is probably why the backend sees a version that does not match what is installed. osType is less urgent, but it is the same kind of scattered magic value that the other files in this cleanup are replacing with named constants, such as the FileProvider authority, the isInserted return codes and the THUMBNAIL/CONTENT folder names.

I'll point both fields at ArgoConstants entries, OS_TYPE and APP_VERSION. I still need to check whether those exist. If APP_VERSION gets added, it should ideally derive from the build's version name rather than become another hand-maintained literal. Other places that send an app version or "ANDROID" probably need the same treatment. A test should check that the request carries the expected osType and an appVersion equal to the constant, with the remaining params unchanged.